Two registration problems need fixing. When a user leaves the register screen and later comes back, the phone should register with the CCS again under the same session and user. Today that return apparently brings no fresh REGISTER, so the server may stop treating the phone as reachable. Separately, if Android restarts the register service with no intent, the service must not crash. It should wait until a real start arrives.

The existing tests in RegisterTest launch the register flow with a session, the CCS address and port, and a user serial. They then check that the first REGISTER reaches the fake CCS with the expected request URI. None of them covers the screen going to the background and returning. So I probably need to move or repeat the registration trigger in RegisterServiceActivity so it also runs when the activity resumes, reusing the extras from its intent. The test should build the activity with those extras, consume the first REGISTER, then pause and stop it. After letting the host run briefly, it restarts and resumes the activity and asserts that a second REGISTER arrives with the Subject "name=user;session=s1", which is the value the test expects.

The second case concerns RegisterService's onStartCommand. It probably reads extras straight from the intent, and a sticky restart passes null. The guard should return early and leave registration for the next real start, not invent default values. The test only needs to create the service under Robolectric and call onStartCommand with a null intent. Passing means no exception is thrown, so no assertion is needed.